When a user makes a team trial from the end-of-trial flow (the invite step, then the progress step), the server's answer carries the user's updated account, but this screen drops it. It only reads the trial end date. So until some later sync, the app's stored account does not match the team the user just made, while other places that make a team trial do store it. Creating the team trial here should leave the stored account updated, just as elsewhere, and the screen should still report success or failure and the trial end date as it does today.

Right now `createTeamTrial` in the progress view model calls `createTeamRepository.createTeam(teamName, emails)` itself. Anything other than `TeamRepository.CreateTeamResult.Success` becomes `CreateTeamResult.Failure`. On success it parses `createTeamResponse.trial?.validUntil` with `DateUtils.parseIsoDate`, and a missing date is also a failure. Nothing else in the response is used, so the account it brings back never reaches local storage. The only refresh is the plan sync in the branch where `isNeedShowSuccessScreen` is false.

I could save the account here by hand through an `AccountSyncer` after the call. But `TeamTrialCreator` in promo already runs the create call and stores the account before it reports the trial. Repeating that here would let two copies of the same logic drift apart. So I'll build an `AccountSyncer` lazily, in the same way as the repository, from `ServiceLocator.ioDispatcher`, `AppStorage`, `AnalyticsTracker` and a `TeamPendingActionStore` over the secure storage. I still need to check that this matches its constructor. Then I'll run `TeamTrialCreator` with our repository and that syncer.

The creator reports back through a callback, and this function has to return a value, so I'll capture the trial in a local variable. The failure and network-error callbacks do nothing, so the variable stays null and the function returns `Failure`, as before. A success with a null trial, or one without `validUntil`, also ends in `Failure`, which matches today. This only works if `createTeamTrial` suspends until the callback has fired, rather than starting its own coroutine. I need to confirm that before relying on it. The success-screen branch and the plan sync after it stay the same.

A test should check three things. First, a successful creation stores the account from the response and returns `Success` with the parsed date. Second, a server failure and a network error each give `Failure`. Third, a success whose trial or `validUntil` is missing also gives `Failure`.